Code that needs the open page document still reaches it through the archive package's file manager. That couples unrelated features (quota uploads, dialogs, wizards) to file-archive plumbing. Document access should come from a dedicated document-level manager. Every caller should move over so the old path can be retired.

Right now UploadTask's constructor takes the current PageDocument from FileManager.getInstance().getDocument() and casts it. It needs nothing else from the archive package. The other quota classes and several dialogs do the same thing. So "which document is open" is tangled up with file handling. The plan is to route these lookups through DocumentManager in the document package, which offers the same getInstance().getDocument() call. For UploadTask that means only swapping the import and the single constructor call. The cast to PageDocument and the Task setup stay as they are.

I'm not keeping FileManager as a thin forwarder. Callers that use more than getDocument need real changes, not an alias. The save call becomes saveDocument(null, false), and FindReplaceDialog's requestClose(pane) becomes notifyUpdated(pane), so those semantics need checking there. For UploadTask, a test should confirm the config field still receives the open PageDocument, and that everything still compiles once no import of the archive manager remains.